The path constants in ConfigConstants have single-letter names like `e` and `z`. That makes callers such as the new-file dialog hard to read and easy to misuse. The constants should get descriptive names so each call site shows which storage path it means.

In NewFileDialogListener, the click handler checks whether the validated path starts with `ConfigConstants.e`, and if it does it triggers `CloudSyncManager.getInstance().cloudSync2(false, true)`. Later, if the path equals that same constant, it calls `HiDiskCommonUtil.reportSourceEvent(2)`. The navigation adapter also treats `e` as the "my file" entry under the emulated storage, so it is that path. Readers have to look the letter up every time. `z` plays a similar role as the storage root in search and tree code.

I'm renaming the constants themselves rather than adding comments at each use. That way the meaning lives in one place: `e` becomes EMULATED_MY_FILE_PATH and `z` becomes STORAGE_ROOT_PATH. The values stay the same, so the startsWith and equals semantics here are unchanged. Every reference has to move together, including SearchFromMediaTask, OrbitalNavigationAdapter, FileTreeNode and any Javadoc that names the old fields, or the build breaks. Other callers of these fields still need a project-wide search. A test should pin down that a path under the my-file path still triggers the sync, and that an exact match still reports source event 2.